The friend/ignore list code no longer fits the rest of the client. It normalizes player names through a helper and reads a name-format setting that differ from what other name checks, such as the name-list lookup in MiscUtils, now use. Its preferences save still expects an older buffer type from the pool serializer. The file should use the same name normalization and name-format setting as everywhere else, so that duplicate-friend, already-ignored and "that's you" checks compare names the same way. The preferences save should also work with the buffer type the serializer actually returns.

Right now SocialList does two things that matter here. It saves preferences by serializing GameUtil.pool into a DataBuffer and writing buffer.data up to the scaled offset. It also guards adding a name. The input text is normalized, and if the result is null nothing is sent. Otherwise the result is compared against each friend's name and label, each ignore entry's text and label, and the local player's name. Every normalization goes through CameraState.normalizeName with ServerState.nameFormat.

The other name-checking code now calls NameUtil.normalize with client.nameFormat. This file still uses the old pair, so two parts of the client could disagree about whether two names are equal. That breaks the duplicate checks, and this file probably won't even build against the current classes. The serializer side has the same kind of drift: GameUtil.pool.serialize should be treated as returning a PacketBuffer. I still need to confirm that PacketBuffer exposes data and offset the way the write expects.

I could leave a forwarding normalizeName in CameraState, but that keeps two entry points and two format sources that can drift apart again. Pointing every call at the one normalizer and the one format field used elsewhere is simpler. I'll keep the control flow as it is: the guard <= 92 checks, the integer arguments passed through, the null checks on friend and ignore results, and the order of the comparisons. The MiscUtils name-list lookup already has the same swap, using entry.text and entry.label. Any other callers of CameraState.normalizeName or ServerState.nameFormat still need a search.

One edge case is the local-player comparison. It calls equals directly on the normalized own name with no null check, so if that name fails to normalize under the new helper it would throw. I'll check how NameUtil.normalize handles the local player's name before relying on it. A test should cover a few things. Input that doesn't normalize sends nothing and shows no message. Input matching an existing friend's label, not only the name, after normalization gives the duplicate message, and the same holds for ignores. Entering your own name hits the self check. The preferences file should receive exactly the serialized bytes.